The list test in MVListActivityTest checks that the first visible row is 巴厘岛旅拍's only by seeing that the shown text starts with "00:50;". That proves a duration matched, not which row it was. The assertion should also confirm the row really belongs to 巴厘岛旅拍.

Right now, after the page is drawn and the looper idles, the test asserts that Finger.shownTexts(list) starts with "00:50;". The comment says this is 巴厘岛旅拍's row, but the check itself only matches a duration string. If another item with a 00:50 duration came first, or the rows were reordered, the test would still pass and would not be checking what the comment claims. The next check has the same weakness: after scrolling, it looks for "01:10;" to stand for 三亚海岸旅拍.

I'm keeping the startsWith("00:50;") check, so the duration still has to lead the shown text, and adding a contains("巴厘岛旅拍") check alongside it. Together they tie the first row to its title. I'm not using an exact full-string match, because the rest of the shown text probably depends on rendering details and would make the test brittle. The failure message already prints the whole shown text, which keeps failures easy to read. The later scroll assertions stay unchanged.